The upload screen shows the server and port saved in the settings, but the actual upload always goes to one fixed host on port 21 and ignores them. Uploads should go to the configured server and port, so what the summary shows is where files really go.

Today sincronizacionArchivosNew1 reads the "ip" preference and the "puertoSelect" channel into FTP_HOST and FTP_PUERTO when the view is created, but only uses them in the summary text. startUpload builds the intent for FtpUploadService with a hard-coded host and port 21. The summary and the real destination can disagree. The simplest fix is to pass FTP_HOST and FTP_PUERTO, cast to int, as the extras, instead of rereading the preferences in startUpload. The stored defaults stay the fallback when nothing is saved. The comment that says the service gets its values elsewhere has to change, and the summary default should match the old fixed host.

A test in EvidenciasTest should set "ip" to 127.0.0.1 and puertoSelect to 1. It should check that desSincronizacion1 ends with "Servidor: 127.0.0.1:2121", and that the captured intent carries the same host and port. While I'm in this file, pesoBytesArchivos and totalSize become long so 2 GiB or more no longer overflows. FtpUploadService then has to read that extra with getLongExtra.